The collapse-message request class is hard to read. parseResponse keeps a local copy of the value that nothing uses, and the request-building code uses vague local names such as sdi and msg. Readers should be able to follow the code easily, and request behaviour must stay exactly the same.

In parseResponse, the local response is assigned from value and never read, and the method always returns "success". I can delete that local with no effect on behaviour. In the request-building path, a DeviceInfo4 is built from context and url and turned into JSON, then collapseMsg and StringConstants.TIMEOUT_MS at 18000 are added. The merged params string is then written into the method field of extraParams, cast to ExtraParams. The names sdi and msg hide what these values are. I'll rename them to deviceInfo and body, because the merged string is the request body and not a message.

This is a cleanup only. The try block, the null check on object, and the cast are left as they are. If DeviceInfo4 or toJson throws, object still stays null and method is not touched. The new names are local to the method, so nothing else needs to change. Any existing test should still find method set to the merged JSON and parseResponse returning "success".